The response handlers use several names for the same things. The value that seeds the CRC check is a "password" in one context class, an "address" in another and a "device key" in a third. Byte arrays are turned into hex text through three differently named helpers. I want one consistent vocabulary across the handlers and contexts, so that readers and callers see one concept under one name.

In this handler, the step that receives the characteristic reads `getPassword()` from the `SwitchCommand` context and hands it to `checkResponse`, which feeds it to `Crc16.verifyCrc`. Only a plain 0x55 reply to command 0x11 is accepted. A CRC mismatch throws `InvalidCrcException`, and a reply that is not accepted throws `InvalidPinException` or `InvalidResponseException`. Both messages are built with `ByteFormatter.bytesToHex`. `ReadStatusStep2` takes the same CRC input from `getAddress()` and formats with `format`. `ManufacturerKeyResponseHandler` uses `getDeviceKey()` and `toHex`. The value is probably the device's address, so I am settling on one getter named for that, and on a single `toHexString` formatter. I am not adding aliases, because aliases would keep the confusion alive.

None of the accept or reject logic changes. The same bytes should still reach the CRC check, and the same exception types should still fire. Elsewhere the sibling handlers get the same getter and formatter updates, and the encryption counter, key and enabled-flag accessors and the step method name are aligned too. I still need to check that `toHexString` produces exactly the text the old helpers did. A test should pin that exception messages keep their hex format, that a valid 0x55/0x11 reply leads to `CLOSE_CONNECTION`, and that a bad CRC still throws `InvalidCrcException`.